The crash report model reuses vague field names: the exception class sits in `type`, the exception message in `description` and the stack trace in `remark`. Anyone reading reports or uploader code has to guess what these hold. They should be named for their crash-specific content.

DeviceInfo is the parcelable that carries crash reports to the uploader. The exception class goes into the generic `type` field, the message into `description` and the stack text into `remark`. The crash tests assert on `type` and `description`, for example "java.lang.IllegalStateException" and "SIGSEGV". I'm renaming the three fields to `exceptionType`, `exceptionMessage` and `stackTrace`. The other route would be comments or accessor methods on top of the old names, but that keeps the ambiguity at every use site. The rename keeps each field at its current position in writeToParcel and in the Parcel constructor, so the parcel layout and ordering don't change.

Every reader and writer of these fields has to follow, including the crash collectors, the native-crash record parsing and the uploader. Those probably live in other files and still need a look. In CrashReportTest only the field names in the assertions change. The expected values and the crashTime and appVersion checks stay the same. The tests should keep pinning the Java and native exception type and message through the upload path.